In reading mode, a mark deleted from the annotations list comes back the next time the paper is opened. The list entry goes away, but the saved reading marks still hold it. A mark deleted from the list should also be dropped from what is kept for the paper, the same as turning the mark off with its toggle. That way a deletion lasts.

The delete action in the marks list goes through BoxCallback. Right now that only calls box.marks.remove(value), which drops the entry from the in-memory list. The saved reading marks for the document are never touched, so the mark reappears on the next open. The bookmark toggle already does both jobs, clearing the list and the kept marks. So the fix is to have the callback cast the value to PageMark and call toggleBookmarkNote with its pageKey, page and label. The other option is to add a second removal path that writes to the store. I'd rather not, because it would duplicate the toggle's persistence logic and the two could drift apart. The risk with the toggle is that it must only ever remove here. Since the mark is in the list, it should be present, but I still need to confirm that toggleBookmarkNote keys on the same triple.

For the test, I extend the reading-mode test. After it sees "Page 1" in the annotations window, it clicks Delete and then polls the last opened document's readingMarks file until "blockId" is gone. The write is probably asynchronous, so the poll runs up to 100 rounds with short sleeps and settle calls before asserting. The class doc also needs a line saying a mark is kept until it is deleted.